The callback and paging interface that the request tasks implement has been renamed. Its methods are now getPage, getTotal and onResult, where they used to be getStartPage, getMaxPage and handleResult. cancelRequest and isRequesting no longer override anything. The body-part list task still uses the old names, so it no longer compiles against the interface. It needs to match the new names while keeping its behaviour unchanged.

SymptomBodyListTask extends RequestCallBackAdapter and marks cancelRequest and isRequesting with @Override. It overrides getStartPage, returning 0, and getMaxPage, returning -1. handleResult casts the result to an ArrayList of ListItemBody and routes it by the target's runtime type. The sibling tasks FirstAidClassListTask, DrugTopListTask and VaccineClassListTask are moving to getPage, getTotal and onResult. They also drop @Override from cancelRequest and isRequesting, which probably means those two methods left the supertype. If I keep @Override on them, compilation fails, so I drop the annotation. I keep the methods themselves, because callers probably still use them to cancel and poll the request.

The rename is mechanical. getPage returns 0, getTotal returns -1, and onResult keeps the same cast and the same instanceof dispatch to SymptomBodyFragment and EncyclopediaCommonFirstClassActivity. The class comment mentions handleResult, so I update it to say onResult. A test should check that onResult still hands the list to each of the two targets and drops it for any other target, including null. It should also check that getPage and getTotal return the same values as before.